Player names in role-related messages are looked up through the Redis helper. This happens in the "can't set" messages for visitors, tenants and other role types, and in the setrole success message. Other commands and menus are moving to one shared way of resolving a UUID to a player name. The setrole command should use that same source. Then names shown in these messages match what trust messages and list menus show, and no longer depend on the Redis layer for a simple name lookup.

Right now SetRoleCommand resolves the target player's display name with LandsLogger.getLands().getRedis().getPlayerName(uuid). It does this in four places. Three are in the switch that builds the "setrole.cant-set." messages: VISITOR, TENANT and the default branch. The fourth is in the "setrole.land/area.success" message. In the VISITOR case the name also goes into the suggested "lands untrust <name> ..." command, so whatever this lookup returns ends up in text the player may copy. Elsewhere, name lookups are being moved to a central name cache. TrustCommand switches to getNameCache().getName(uuid), and the list menus switch to getNameCache().getOfflineData(...). Keeping a Redis-specific lookup here would leave the project with two sources for the same name, which could disagree.

I only need a plain string, not head or other offline data, so getNameCache().getName(uuid) on LandsLogger.getLands() is the fitting replacement in all four spots. Nothing else in this file has to change. The message keys, placeholders and the wiki link stay as they are. One thing I still need to check is what getName returns for a UUID the cache has never seen, because a null would end up in both the message and the untrust suggestion. A test should confirm that each cant-set branch and the success message fill {player} with the name from the cache.